The fragment code still reads its string, colour and navigation ids through wrapper holders named AppResources, e.g. StringIds.docSignCertTitle and ColorIds.docSignButtonTextColor. Those holders are imported from different packages in different files (shared, common, resources), which makes it hard to trace an id to its resource. I want these fragments to refer to the app's generated resource class in sg.zentanix.sp directly, so ids are uniform, navigable and checked by the compiler. What each screen shows and how it navigates should not change.

In SigningOptionItems, the doc-sign part of the bottom sheet shows one of two things when the sheet is visible and canRenew() holds. If isRenewable(), it shows a SettingItem with the doc-sign certificate title and subtitle. Otherwise, if canRequestDocSign(), it shows a TertiaryButtonItem with the doc-sign button text and text colour. All of these ids come from shared.AppResources.StringIds and ColorIds. The same indirection appears across the package. It is under shared in some files, common in others and resources in others, so every holder is one more layer to keep in step with the real resources. The direct approach is to import sg.zentanix.sp.R and use R.string.* and R.color.* with the same names. I will not build another alias object, because that would only move the indirection somewhere else. It also matters that SettingItem and TertiaryButtonItem keep taking plain resource ids, which the holder values probably already are.

Along with this file, the sibling fragments need the same swap, and their navigation ids become R.id.*. Examples are SgVerifyUnavailableFragment, CdiLinkFragment, AuthCertItem and the DS onboarding loading lambda. ResourceIds.DimenIds is left as it is in this pass. I still need to check that each old holder name matches an R entry of the same name and that nothing else imports the holders before I retire them. A test should pin down that the doc-sign title, subtitle, button text and colour resolve to the same visible values, and that branch selection is unchanged.